The type 22 prop stores which row of its 22-pixel-high sprite sheet to draw in a field named `pendingDamage`. The field has nothing to do with damage. It is set in `update()` from the aiming flag and the state, and it is read only to pick the source row when drawing. The name misleads anyone reading or changing this code, and it invites someone to treat the value as a damage amount. Please rename the field and its comments so the name says what it holds. Drawing and animation must behave exactly as they do now.

Right now `Prop` declares a private int `pendingDamage`. Its own doc comment says it is the row of the type 22 sheet to draw, chosen in update. In the type 22 branch of `update()`, while `isAiming` is set, `stateTick` counts up. The value becomes 1 when `stateTick` is at least 2 and 0 otherwise, so the aiming animation alternates between two rows. Otherwise, state 5 gives row 3, state 8 gives row 2, and anything else falls back to row 0. In the draw code the value is multiplied by 22 to get the source y. The source region is 41 by 22 from `Gunner.spiderImage`, and `moveDir` picks both the transform pair and the layout. Directions 0 and 1 stack two halves vertically with anchor 33, and directions 2 and 3 place them side by side with anchor 40.

So the problem is only the name. The comments next to the draw calls and in the aiming branch already call it a row selector. Yet the identifier says "pending damage", which reads like a queued hit-point change. Someone who later wires in real damage handling could easily reuse or clear this field by mistake. That would corrupt the sprite row, or a damage value would leak into the sheet offset and draw past the bottom rows.

I'm going with a plain rename to `spiderRow`. It matches the image it indexes (`spiderImage`) and the comment's wording about the sheet row. I'm not folding this into an existing general-purpose field such as `frameCount` or `stateTick`. `stateTick` already drives the aiming cycle that decides the row, and sharing storage would tangle the counter with its output. I'm also not computing the row inline at draw time. That would move state-dependent logic into the draw path and change when the row is decided, which is more than a naming fix should do.

The field is private, so nothing outside `Prop` can reference it. Still, I need to search the whole file for every use of `pendingDamage`, including any outside the type 22 branches and any place that resets it. Every read and write has to move to the new name. If some other prop type reads or writes this same field for a real damage purpose, a rename would hide that. I'd rather find it and decide separately than rename blindly. The comments that mention the old name, in the draw block and in the aiming branch, should be updated too, so the prose matches the code.

For edge cases, the rename must not change the values at all. The aiming cycle must still produce 0, 0, 1, 1 over four updates. Death (state 5) must still select row 3 and state 8 row 2. The default must remain 0, and the multiplication by 22 and the region sizes must stay as they are. The field's default of zero on construction is unchanged, so the first frame before any update still draws row 0.

A test should pin down the row chosen by `update()` for a type 22 prop across one full aiming cycle, in state 5, in state 8, and in some other non-aiming state. Ideally it also checks that drawing in each `moveDir` requests a source y equal to that row times 22. If the draw path can't easily be observed, comparing rendered output before and after for the four directions and the four rows would be enough to show nothing moved.